The ad wrappers label their log messages in different ways. The rewarded video class uses one device-info key enum, and the interstitial class uses a separate ad-format enum. The adapter layer takes its state value from yet another device-info key. Ad type names should come from one shared ad-status source so the messages stay consistent across formats. This also stops the wrappers depending on the device-utilities class just to print an ad type's name.

Right now MPRewardedVideoAd builds its log strings from DeviceUtils2.InfoKey.REWARDED_VIDEO.displayName(). That happens in the init block, both in the uninitialized branch and the "creating … with id" branch, and again in validateAndLoad for the empty-id and null-context messages. MPInterstitialAd does the same job with DeviceUtils2.AdFormat.INTERSTITIAL.typeName(), and BaseRewardedAdapter gets a code from DeviceUtils2.getInfoInt(DeviceUtils2.InfoKey.ADAPTER_STATE). So the same idea, "which ad type is this", is spread over two enums plus an info lookup, all held in a device-utility class. I want a single AdStatus type in com.lanmelor with one entry per format (RewardedVideo, Interstitial) and one displayName(). It also needs a codeOf lookup, so the adapter can take its int from the format itself instead of a device-info key.

Here I replace each DeviceUtils2 reference with AdStatus.RewardedVideo.displayName() and swap the import. Nothing else in the file moves: the init check on PrimaryInitManager.initStateMachine(), the early returns, and the message text around the name all stay as they are. I could keep DeviceUtils2 and just add aliases, but that keeps the split I'm trying to remove. Other users of DeviceUtils2.InfoKey and AdFormat still need checking before those enums go away. A test should pin the exact log strings, such as "creating <name> ad with id X" and "<name> placement id is invalid ,please correct it.", and check that AdStatus.RewardedVideo.displayName() gives the same text users saw before. Whether the code from codeOf matches the old ADAPTER_STATE value also still needs a look.